Tapping "Join" on a session row can crash the app when the row's view holder is no longer bound, for example after a list update or while an item is animating out. The tap should do nothing in that case rather than crash, so users never lose their place.

In DiscussionClickHandler, the join click reads holder.bindingAdapterPosition at click time and uses it straight away to index mAdapter.list. The existing comment already says an unbound holder reports NO_POSITION (-1), but nothing checks for it. A tap that lands during a removal or rebind therefore indexes the list with -1 and throws an IndexOutOfBoundsException. I keep reading the position at click time, because that is what reflects moves made since binding. I store it in a local, compare it against RecyclerView.NO_POSITION, and return early when they match. Only then do I look up the entity, cast it to Sesi, and call onItemClicked with "Join". This needs the RecyclerView import. Clamping the index or catching the exception would hide the problem or pick the wrong row, so ignoring the click is cleaner.

Holders that are still bound behave exactly as before. A position that is valid but stale against a list replaced by other means is not handled here, and that probably deserves a separate look. A test should simulate an unbound holder, check that the callback is not invoked and nothing throws, and check that a bound holder still passes the matching Sesi to the callback.